When you open another member's timeline, the header still shows your own profile: your nickname, your avatar and your cover. Only the moments below belong to the person you opened. This is confusing, because the page looks as if it belongs to you. The header should show the member whose timeline is open, meaning the user passed in through the userId extra. When no other user is given, or the id is your own, it should keep showing the session user as it does now.

Right now bindHeader always reads AppSession.initEnvironment().getClient().getUserInfo() and fills the nick, title and cover from that. The call site comment even says the header ignores the userId extra. So the header shows the session user on every timeline. The list already uses IntentKeys.USER_ID, so the two halves of the screen disagree. The session user's info is already in memory, but another member's profile is not. I have to fetch it, probably through the "user/profile" endpoint with t_u_id.

I'll keep bindHeader as the entry point and split out the actual view filling into a bindUser method that takes the JSONObject. If the extra is present and differs from getUid(), bindHeader sends a TextRequest to user/profile and calls bindUser from handleBusinessData. Otherwise it calls bindUser right away with the session user. That means the own-timeline case behaves exactly as before. Because the callback runs later, the view parameters must become final. I also need to rewrite the comment at the call site so it describes the new behaviour. The CheckedNullPointerException handling stays at the caller for the synchronous path. For the async path, I still need to check how a failing request or an exception inside the callback gets reported. I am deliberately not handling a failed profile fetch specially. In that case the header just keeps whatever it had before binding. I also need to confirm that the response object really carries nick and cover in the shape bindUser expects.

For a test: log in as one user, open another member's timeline, and check that the header no longer shows the session user's nickname. The MomentPicturesTest flow already gets to UserTimeActivity. There I can assert that "Captain" eventually disappears from the visible texts once the profile loads.